When the wrapped driver's execute() throws a runtime exception, such as a WebDriverException or one of its subclasses, DriverDecorator turns it into a generic "failed to call execute()" WebDriverException. Callers that catch specific exception types therefore never see them. Callers should receive the original exception unchanged.

Right now, the execute path calls the wrapped driver's execute method reflectively through executeMethod.invoke. It catches both IllegalAccessException and InvocationTargetException and wraps either one in a new WebDriverException with the message "DriverDecorator failed to call execute() on wrapped driver." So a NoSuchElementException or a TimeoutException thrown inside the target reaches the caller only as a cause, two levels down. Code that catches the specific type, or checks the exception class, stops working once a decorator sits in between.

My fix is to unwrap: if the reflection exception's cause is a RuntimeException, I rethrow that cause as it is. Anything else, including checked causes, Errors, and an IllegalAccessException (whose cause is probably null), still gets the existing wrapping. I am not unwrapping every cause, because a checked exception cannot be rethrown without widening the method's signature. I also update the comment to say this. Tests should check that a WebDriverException subclass thrown by the wrapped driver comes out with the same type and the same instance, and that the wrapping still happens in the other cases. I haven't checked how wrapAction deals with the rethrown exception; that still needs a look.